The character-walk, bird-flight and slot-selection animations in this game world chain their tweens through calls named M1, q0 and X. Nobody can tell from reading these calls that they set the easing, the start delay and the end-of-tween callback. Other worlds in the project already chain tweens with readable names, so this file is inconsistent with them and hard to review or change. The tween chains here should use the same readable builder methods as the rest of the code. Every animation must keep exactly its current timing, easing and follow-up behaviour.

This world builds several tween chains. When a slot is selected, the source entity moves to half the world height over 0.25 s after a 0.25 s wait. Left and right characters walk in with a staggered start of i * 0.5f, then call continueLeftWalk or continueRightWalk, or idleLeft or idleRight. Two birds fly across over 2 s after a 1 s wait and then remove themselves. Later, characters walk out and runWhen waits for allIdle before removeCharacters. The walk-in and bird chains end in M1(Linear.INOUT), q0(...) and X(...). What these names mean is unclear from the names alone. You can only work it out from the arguments: an easing, a duration and a runnable.

The tween type already has readable methods. Other worlds call tweenPosition(...).delay(0.5f).ease(Linear.INOUT) directly, so ease and delay exist on the same chain. The files I touch alongside this one also pair X with setTask and s with onComplete. So the fix is to call ease, delay and setTask in place of M1, q0 and X. I would rather do that than add local wrapper helpers or comments explaining the names. Wrappers would keep the unclear calls around. The readable methods are already public and already in use, so there is nothing new to introduce.

The mapping needs care. X and s are both callback setters, but they appear as separate methods, and in other worlds X becomes setTask while s becomes onComplete. This file only uses X, so every callback here becomes setTask and never onComplete. I will not guess at any difference between those two hooks. I also keep each chain in its current order, with ease before delay and the callback last, and I leave all arguments alone. That covers Linear.INOUT, the move1 / WALK_DISTANCE and move2 / WALK_DISTANCE durations, the (i) * 0.5f stagger and the 0.25f and 1f waits. Before committing I still need to confirm that M1, q0 and X really are plain equivalents of ease, delay and setTask, and not variants with extra side effects. The shared call sites strongly suggest they are, but the tween class is what settles it.

The risky parts are the callbacks that start more motion. continueLeftWalk and continueRightWalk either schedule resumeLeftWalk or resumeRightWalk through delayRun, or tween straight on to the far side. If the callback fires at a different time, or more than once, characters could pause at the wrong point or double-tween. The exit sequence depends on idleLeft and idleRight switching each character to "idle", and the comment notes that a character still walking holds the chain. If a callback were dropped, runWhen(allIdle) would never release, so setTask has to fire exactly as X did.

Beyond this file, the same renaming applies to the other worlds that use these chains, including the s to onComplete cases in other files. Any remaining unclear calls, such as s1 in one of those worlds, still need a separate look before touching them. I also need a project-wide search so no call site of M1, q0 or X is left behind if those methods are later retired.

A test should pin down behaviour, not names. For a staggered walk, the character with index i should not start moving until i * 0.5 s have passed. It should reach the target Y after the expected duration with linear easing, and its callback should run exactly once at the end. The bird tween should start after 1 s and remove the bird on completion. The exit sequence should call removeCharacters only once every character is idle.